On the lock screen, holding a finger down on the wallpaper does nothing. On the home screen, the same long press on the page opens its wallpaper chooser, where the user swipes between stored wallpapers and applies one. Users expect this to work on the lock screen as well, so they can change the wallpaper from there. Swipes and taps on the lock screen's list and page must keep working as they do now. When a PIN pad or pattern grid is up, a long press must not open the chooser, because those inputs need the touches.

In the constructor, `LockScreenExt` creates a `PagerHolder` as `page` and calls `page.setOnTouchListener(null)`. The comment there says this lets touches around the page's buttons go on to the list and the swipe below. The side effect is that the page's own touch handling never sees a gesture, so it never notices a held press and never opens its wallpaper chooser. That is the whole cause. The chooser logic probably already lives in the page behind `handleTouch`. Nothing reaches it on the lock screen.

I don't want to give the page its listener back. That could make the page consume events the list and the swipe depend on, which the null listener was put there to prevent. Intercepting in `onInterceptTouchEvent` has the same risk, because once it returns true the children lose the rest of the gesture. The cleanest option is to override `dispatchTouchEvent` on the lock screen. It passes each event to `page.handleTouch` as an observer and then always returns `super.dispatchTouchEvent(event)`. Normal dispatch is left alone, and the page still sees the full stream: down, moves and up. I'll also extend the constructor comment so the next reader knows why the listener is null and yet the page still gets events.

The forwarding only happens when `passcode == null && pattern == null`. Under a PIN pad or pattern grid, a held finger is input, and opening a chooser over it would be wrong. One open question is whether `handleTouch` also drives swipes once the chooser overlay is visible. The chooser pages have to move when the user swipes across the lock screen, so I need to check that path rather than assume it. I also need to check that a quick tap or a list scroll never counts as a long press.

The test should stage two wallpaper rows in the database. Id 1 is in use and needs no file. Id 2 is not in use and gets a small green JPEG written under the files directory. Then it shows the lock screen and holds a press at its centre for a second before releasing. It should assert that the chooser overlay is `VISIBLE`, that the adapter has three pages (the two wallpapers plus the page for adding one), and that the current item is 0, the one in use. Next it swipes left with a down, a series of moves and an up, and asserts the pager lands on item 1. Finally it clicks `primaryButton` and asserts that the selected item's id in the settings is now 2.